The ActivityTxtResultAudioBinding class refers to its layout and every child view by bare integer literals, and casts each findViewById result by hand. These numbers mean nothing to a reader. If resource IDs get renumbered, the class silently looks up the wrong views or inflates the wrong layout. I want this binding, like its sibling bindings for the other txt screens, to refer to the layout and views by their symbolic resource names. It should behave exactly as it does now, but it should be readable and stay correct when resources are regenerated.

Right now ActivityTxtResultAudioBinding inflates its layout with the literal 2131427376 and then walks a labeled missingId block. The block assigns numeric IDs one after another: 2131230829 for the FrameLayout, 2131230955 for the ConstraintLayout fragment, and then the editText, the three QMUIAlphaImageButton controls, the seekBar, the topBar and two TextViews. Each lookup is cast explicitly, for example (FrameLayout) rootView.findViewById(id). If a lookup comes back null, the block breaks out while id still holds the value that failed. That id is what gets reported as the missing view.

The problem is that these integers are snapshots of generated resource values. They don't follow the resources, so any change to the R table leaves the class pointing at stale numbers. Nothing fails at compile time. At runtime it would either fail to find a view or cast the wrong one. They also hide intent. Nobody can tell from 2131231854 that it is the first text view on this screen. Using the symbolic constants from the app's R class ties the binding to the real resources and makes it readable. So I need to import com.zalnerel.awinel.inhnu.R and swap each literal for its name. The layout becomes R.layout.activity_txt_result_audio. The IDs become R.id.container, R.id.fragment_txt_result_audio, R.id.editText, R.id.playButton, R.id.previousButton, R.id.nextButton, R.id.seekBar, R.id.topBar, R.id.firstTextView_txt_result_audio and R.id.secondTextView_txt_result_audio. Some of these are shared with other screens (container, editText, topBar) and some are screen-specific, which matches how the sibling bindings are named.

I'm also dropping the explicit casts. The generic findViewById infers the target type from the variable it is assigned to. The cast still happens, just implicitly, so a view of the wrong class still throws ClassCastException at that assignment, as the existing comment says. I considered keeping the casts, but they are redundant, and the other binding classes I'm touching in the same pass (ActivityTxtVideoBinding, ActivityTxtLinkBinding, ActivityTxtResultBinding) get the same treatment. Keeping them uniform matters more than preserving noise.

Behaviour has to stay exactly the same. The lookup order is unchanged, so whichever view is missing first is still the one reported. The null checks and break statements stay as they are. The inflate call keeps passing parent with attach false, followed by addView when attachToParent is true. The one real risk is mapping a number to the wrong name. I should check each resource name against the layout XML and confirm the R constants exist with those exact spellings, especially the suffixed ones like firstTextView_txt_result_audio. The part of bind after the lookups, which builds the missing-ID message and calls the constructor, probably needs no edit, but I'll confirm it doesn't hard-code any number either.

A test should inflate activity_txt_result_audio through this binding and assert that every field is non-null and has the expected type. It should also check that getRoot returns the inflated root. A second case should bind a root that lacks one of the views and confirm that the error names the resource of the first missing view in the existing order.